The publish, unpublish and file-utility code totals disk usage with a class called ColumnType from lib.io. That name says nothing about counting bytes and makes these call sites hard to read. Give the byte-size collector a name that says what it does, and keep its behaviour the same.

Today WDProjectPublisherResource builds a ColumnType called sizeCollector before it deletes the old slug folder and unzips the new content. The comment there says the collector totals both the deleted and the unzipped sizes. WDProjectPublisherDelResource uses one to measure the folder, and FileUtils2's deleteDirectory, collect and unzip all take it. Those FileUtils2 methods only call add with signed file lengths. So the class works as a disk-usage counter, and "ColumnType" hides that. I'll rename it, or move it, to core.io.DiskUsageCounter, so every caller names its purpose.

Other options would be a plain long accumulator or a generic counter from elsewhere. A named type fits better: FileUtils2's signatures read clearly and the sign convention stays in one place. Every import and constructor call has to switch, including any place outside the ones I know of that still mentions lib.io.ColumnType. A quick search will settle that. Behaviour should not change, so a test should check that deleteDirectory subtracts and unzip adds the exact file lengths, leaving the expected net total after a republish.